The card management screen's animation code is hard to follow: listeners extend a base class with an unclear name and override a one-letter method. The drag-direction flag also goes by two names. The listeners should use the standard readable animation-listener API and one consistent direction field.

Right now this listener extends com.c.a.c and overrides c(com.c.a.a), which is presumably the animation-end callback. It resets activity.slideDirection to DragDirection.NONE. CardMoveAnimatorListener, though, sets activity.dragDirection to TOP or BOTTOM. So the move listener writes one name while this listener clears another, and the adapter's getView reads slideDirection. That probably means the slide-in never fires, or never resets, as intended. I'll make the activity field dragDirection everywhere and verify there is no leftover slideDirection.

I'm switching to nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator). The top, add, delete and move listeners need the same change. The adapter's ViewHelper and ViewPropertyAnimator calls, and its DropListener.drop, need it too, so all the types line up. A test should check that after the bottom slide-in finishes, dragDirection is NONE. Otherwise a later getView would slide the row in again.